Several screens compare against or pass bare numeric API codes: 400502 for a failed-load state, 10010 for a withdrawn article, 200101 for silenced errors. These magic numbers hide what they mean and can drift from the shared definitions. They should refer to the common named API codes instead.

In ScoreFragment, showError ignores errorMsg and always calls loadViewHolder.showFailed(400502). The number says nothing about its meaning. If the common network layer ever changes the code that the load holder treats as a connection failure, this call falls out of step without anyone noticing. The same pattern appears elsewhere. The search fragment passes 400502 too. The detail activities check 10010 to show the empty state, and the video comment fragment skips the toast for 200101. I'll use the named constants in com.core.lib_common.network.retrofit.config.APICode: code.CONNECT_EXCEPTION, error.CANCEL_DRAFT and code.PARSE_JSON_EXCEPTION.

A local constant in each class would remove the literal but still duplicate the value, so the shared class is the better choice. Each of these files needs the APICode import. I still need to confirm that each constant equals the literal it replaces, since behaviour must not change. A test can check that showError still puts the holder into the same failed state as before.